In the text edit dialog, picking a different layer in the layer spinner changes the layer of the original text entity right away. Cancelling the dialog does not undo that change. A layer change should only take effect when the user confirms with Ok, the same as the other text edits.

Right now the spinner's onItemSelected calls mTextEnt.setLayer with LayerList.get(pos). That writes to the entity itself, not to the copy. The Ok handler later builds mTextEntEdit as a new TextEnt from mTextEnt, so the copy just inherits the layer. Cancel has nothing to roll back because the original has already changed. Also, onItemSelected usually fires once when the spinner is first set up, so the original probably gets written even if the user never touches the spinner. The fix is to leave the entity alone in the listener. In the Ok handler, right after creating mTextEntEdit, I read spLayer.getSelectedItemPosition() and set that layer on the copy. This also matches how the style changes already go only to the copy.

This assumes the spinner position still maps straight into LayerList, which the current code already assumes. The same bug is in RoomDialog, LineDialog and WallDialog, so they get the same fix. A test should open the dialog, pick another layer, and press Cancel: the entity keeps its old layer. Pressing Ok instead should give the edited copy the chosen layer.